The theme code names don't match the keypads they select. The code that picks HeartKeypad is called "numpad", and the one that picks CircleKeypad is called "pattern". The lock and set-password screens also compare against raw 1990/1993/1994 literals. The names should describe the keypad each code chooses so readers and tests aren't misled. Stored values must not change.

Right now ThemeActivity defines THEME_CODE_NUMPAD = 1994 and THEME_CODE_PATTERN = 1993. SettingThemeActivty needs a comment to explain that NUMPAD means HeartKeypad and PATTERN means CircleKeypad. PasswordLockActivity and SetPasswordActivity skip the constants and hard-code 1990 both for the field default and for the KEY_CURRENT_THEME lookup, and 1993 and 1994 for the keypad checks. I'll rename the constants to THEME_CODE_HEART and THEME_CODE_CIRCLE. Adding new constants with aliases would leave the misleading names in place, so renaming is better. The values 1994 and 1993 stay the same so that themes users already saved under KEY_CURRENT_THEME still load. I'll also swap the literals in both activities for the named constants, which keeps the three keypad-selection sites in step.

Every reference has to move with the rename: ThemeGridAdapter's THEME_CODES order (DEFAULT, CIRCLE, HEART), the branches in SettingThemeActivty, whose comment can then drop the mapping note, and ThemeActivityTest. Any other uses should still get a check. The test clicks the second list item. It should still confirm that the intent extra and the stored preference equal the circle code, and that the selection and toast behave as before.